Filter-screen code still depends on the old rx.Observable API for saving recent searches, while the surrounding code is moving to the project's current reactive types. addRecentSearch should move over too, keeping its behaviour: save off the main thread, deliver on main, fire and forget.

Right now addRecentSearch in FiltersInteractorImpl wraps recentSearches.addRecentSearch(core) in a Callable and passes it to Observable.fromCallable. It subscribes on appSchedulers.network, observes on appSchedulers.main, and calls a bare subscribe(). The rx.Observable import is the only reason this class still needs the old library. The plan is to use e_2 instead: build from the Callable with a, use b for the subscribe-on scheduler, a for the observe-on scheduler, and d to start it.

I keep the injected appSchedulers rather than hard-coding schedulers the way the terms-and-privacy API classes do, so tests can still swap them. Two things still need a look. The receipt and interstitial code import e_2 from kr, but this file would import it from ix, and I need to confirm that is the intended type. AppSchedulers also has to return schedulers that e_2's methods accept.

A test should pin down that with immediate schedulers, calling addRecentSearch calls recentSearches.addRecentSearch exactly once with the same core.